In HiltFragmentBase, the boolean that stores the result of GetContextFix.isDisabled is named customViewAttached. The name has nothing to do with what the field holds, and it hides why getContext returns null or the wrapper. The field should be named for what it stores, and the same name should be used in the sibling fragment base classes.

Right now HiltFragmentBase sets customViewAttached once, at the moment it creates the ContextWrapper for baseContext. The value is app.GetContextFix.isDisabled(super.getContext()), read from the same host context that was just wrapped. Later, getContext returns null only when super.getContext() is null and this flag is false. The name suggests something about view attachment, which misleads anyone reading that null check. setMinWidthResource, BaseDataBindingFragment and BaseHiltFragment have the same field under other unhelpful names: contextInitialized, attached and contextAttached.

I'm renaming all of them to getContextFixDisabled so the condition reads as what it means. I'm renaming the field rather than wrapping the call in a helper, because the value is meant to be captured together with the wrapper, not re-read on every call. The rename touches the declaration, the single assignment and the null-context check in each class. The comments that mention the old names need updating too. Behaviour stays the same, so existing tests for getContext returning null versus the wrapper should still pass as they are.